Right now the app's Application only stores the instance and screen density. Nothing sets up the account layer, image loading or the radio player at startup. So screens reached from the main page can't show images, use the logged-in account or play audio. These services should be ready before any activity opens.

BaseApp.onCreate now stores mApp and reads densityDpi from the display metrics, and does nothing else. The main screen is about to host NewFirstActivity and list many other screens: settings, balance, orders, live, complaints and so on. Those probably depend on AccountManager, on Fresco and Universal Image Loader for images, and on the FM player. Setting each one up lazily in every activity would scatter the init code and risk running it twice. Doing it once in Application.onCreate, after mApp is set, keeps the order predictable. FM.init takes the app name, the launcher icon and MainActivity as the class to return to, which is probably what its notification opens.

Fresco loads native code through SoLoader, which reads nativeLibraryDir. Robolectric leaves that null. So tests need a TestBaseApp subclass that fills it in before calling super.onCreate, or every Robolectric test breaks at startup. A test should pin down that the application starts under Robolectric and that the main screen's home view is inflated.